When the wait-comment list response cannot be parsed, the callback only prints the exception and carries on as if the request had succeeded. The list is updated from an empty result and the success broadcast still fires. A parse failure should be reported as a failure and stop there.

Right now the success path catches JsonSyntaxException, prints the stack trace and falls through. It then reaches the actionType branching, where 1 rebuilds, 2 refreshes and 3 appends. After that it always sends the "android.juyuan.action.part_going" broadcast. The comment there says this happens even when rList is null, so a malformed body probably leaves the list working from a null or stale page. Listeners also hear about a success that never happened. The real problem is that a parse error is treated as a quiet success.

I want to call onFailure(e.toString()) inside the catch and return at once. That sends the bad response down the callback's existing failure path, and nothing is built, refreshed or broadcast. I prefer this to null-guarding each actionType branch, which would still leave the broadcast firing. One thing to note: listView.filterType = 0 sits inside the try, so on a parse error it is probably never reached and stays unchanged. The broadcast comment should now say "every successful parse". A test should send malformed JSON and check that onFailure is called and that no broadcast goes out.